The camera screen's code has collected some needless clutter that makes it harder to read and triggers IDE warnings. The display manager is wrapped in a hand-written accessor on top of a lazy holder. The watermark save path null-checks a bitmap that cannot be null and shadows `packageManager` with a local copy of itself. Two intent extras are read into locals that are never used. The mark-view builder stores its result only to return it on the next line. I want this tidied up with no change to what the screen does.

Today the display manager is held as a plain `Lazy<DisplayManager>` value, and a private `getDisplayManager()` function unwraps it with `.value`. The two callers, registration of `displayListener` during setup and unregistration in teardown, both go through that function. This is just the `by lazy` delegate written out by hand. Moving to delegation gives a property that reads like any other, lets me drop the helper, and lets both call sites use `displayManager` directly. The comment already on the property still holds: `getSystemService` runs only on first access. The first access is still the registration in setup, after the context is attached, so initialisation timing stays the same.

In the watermark save block, the whole save is wrapped in `bitmap?.let { bitmap1 -> ... }`. Inside the let, a local `val packageManager = packageManager` copies the activity property under the same name. The copy adds nothing. The safe call looks redundant: `bitmap` is probably already non-null at that point, since it comes from the drawing step just above. I need to confirm that before unwrapping, because if it is nullable the direct calls to `saveBitmapLegacy`, `saveImageToGallery` and `recycle` will not compile. Assuming it is non-null, I keep the body exactly as it is. The API-level branch between the legacy save and the gallery save stays, as do the recycle guarded by `isRecycled`, the `System.gc()` hint, and the catch for `NameNotFoundException`. The only difference is one less level of nesting. The toast and `applyPreviewLayout()` after the block stay where they are.

In setup, `isTake` and `type` are read from the intent and never used. `getBooleanExtra` and `getIntExtra` have no side effects, so deleting them cannot change behaviour. I should still search the rest of that function to be sure nothing below refers to those names. If other screens or callers care about those extras, they read them on their own.

In the mark-view builder, the `when` over `markMode?.type` is assigned to `view` and returned right after. Returning the `when` expression directly is the idiomatic form. The explanatory comment about the returned view still applies: it is not attached to any hierarchy, a fresh view is inflated on every call, and nothing is cached. I move that comment up to sit above the return so it stays next to the expression it describes. The return type has to stay what it is now. Every branch already produces a view, so the expression's type matches.

I considered going further, for example pulling the duplicated save logic into its own function or caching the inflated mark view. I decided against both. The goal is to keep behaviour identical, and caching would contradict the documented fresh-view-per-call contract that callers may depend on. A narrow cleanup is easier to review and easier to trust.

Since nothing observable should change, a test should protect the existing behaviour rather than anything new. Taking a watermarked photo should save exactly one image on both the pre-Q and Q+ paths, recycle the bitmap, and show the saved toast. The display listener should be registered once at startup and unregistered in teardown without crashing. Calling the mark-view builder twice for the same type should return two distinct, parentless views with the expected layout.